The paging cursors in the list screens have misleading names. The latest-images screen's loadIndex, the thread tabs' tabCounts, the reply list's replyCount and the topic list's threadCount sound like counts or offsets. In fact each holds the id of the last row loaded, which the next load-more continues from. They should be named for what they hold, so readers stop treating them as positions.

In the image loader, runInBackground passes activity.loadIndex to ForumApi.getLatestImgThreads along with 20 and 65. onLoadComplete then sets loadIndex to the getId() of the last ThreadInfo it keeps. prepare resets it to 0 on refresh and on pull-refresh. So the field is an id cursor, not an index, and that name invites bugs like incrementing it by the page size. The other loaders follow the same pattern with tabCounts, replyCount and threadCount. I'm renaming all of them together (lastId, lastIds, lastPostId, lastThreadId) so the convention stays consistent. Leaving one field with the old name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The reset to 0, the page size of 20, and the point where the cursor is taken all stay the same. The fields are declared on the activities, and the LatestImageLoadMoreListener comment refers to the cursor too, so those change as well. Any other readers of these fields in the project still need a look. A test should pin down that a load-more after a full page of 20 requests rows after the last kept id, and that a refresh starts again from 0.